The home pager in this file no longer compiles against the current FeedScreen and logging APIs. FeedScreen's parameters have been renamed, and EasyLog's short debug call has been replaced by a longer name. The file still uses the old names, which blocks the build. It should build again with the tabs and feed pages behaving exactly as before.

HorizontalPagerScreen builds a FeedScreen for the current tag. It passes the tag, that tag's entry from homeData.pages, and two lambdas that forward to onTagClick and onTagLongClick. FeedScreen's signature now calls these tabItem, pageData, onRefresh and onLoadMore. I only rename the arguments and keep the same values and lambdas, so behaviour should not change. One thing I notice but leave alone: onRefresh will forward to onTagClick and onLoadMore to onTagLongClick. That mapping reads oddly, and it still needs a look to confirm FeedScreen fires those callbacks in the situations the callers expect. HorizontalTabs has two EasyLog.d calls, and I switch both to EasyLog.debug with the same messages.

Nearby code is also moving, with HomeData fields and HomePage2's TTS callbacks changing. I keep this file to call-site renames and leave the pager and tab logic as it is. The empty-items guard and the selection taken from pagerState.currentPage stay untouched. The main checks are that the module compiles and that swiping or tapping a tab still highlights the right tab and shows the matching page data.